The address card screen hard-codes its own copies of the card's limits: ten slots and 32-character labels. It uses them for the panel height, the "n / 10" count, the "card full" check and the rename box's length and caret. The rename box width is also a bare 80 instead of the width the label is drawn at. If the stored notes' capacity or label limit changes, the screen silently disagrees with what the server accepts. I want the screen to take these limits from the notes model and the label layout, so there is one source of truth.

The screen repeats several literals. `FULL_PANEL_HEIGHT` is built as `HEADER + 10 * ROW_HEIGHT + FOOTER`. The header count is formatted with `shown.size()` and a literal 10. The add path says "full" when `notes.size() >= 10`. The `CardNameBox` constructor calls `setMaxLength(32)`. Its `renderWidget` chooses between the underscore caret and the bar with `value.length() < 32`. The rename box is placed at a width of 80, and a comment claims that is "the same width the label is drawn at." Nothing ties these numbers to `AddressNotes`, which owns the real capacity and label length. A change there would leave the panel the wrong height and the count wrong. The client could also offer adds the server rejects, or allow labels the server truncates.

My fix is to reference `AddressNotes.CAPACITY` and `AddressNotes.MAX_LABEL_LENGTH` directly wherever the screen uses 10 or 32. I'd rather not add screen-local mirrors of those values. A mirror is just another copy that can drift, and the notes model is what the server enforces. For the rename box width, the comment already states the intent, so it should use the same label-width constant the row rendering uses. I still need to confirm that `LABEL_WIDTH` is the value the label is actually drawn at, and that it is 80 today, so the box does not move.

The caret check and `setMaxLength` must use the same limit. Otherwise the bar appears one character early or never appears, which is why both switch together. The full check keeps its `>=`, so the add is refused once the size reaches capacity, exactly as now. The rename guard `renaming < shown.size()` is unaffected. The comments near the name box still mention 32 by number. They stay accurate only while the limit is 32.

A test should pin down three things. First, the panel height equals header plus capacity rows plus footer. Second, an add is refused with the "full" message exactly when the notes hold `CAPACITY` entries. Third, the name box's max length equals `MAX_LABEL_LENGTH`. A render check that the caret turns from underscore to bar at that length would also help.